Rich-text review content renders incorrectly when the visible text inside a font tag contains words like "size" or "color". For example, "A brush the size of a pen, in any color, helps too." is lost or misparsed. Text content should show exactly as written, whatever words it uses.

The font-tag loop in RichTextRenderer runs fontPattern over the group. For each match it decides what kind of piece it has by checking the matched substring: if it contains "size" it parses group 2 as an integer, else if it contains "color" it takes group 4, else if it contains ">" it takes group 6 as content. A content match whose text holds the word "size" therefore goes to the size branch. There group 2 is null, so Integer.valueOf probably throws, or at best the content is dropped. "color" in the text would overwrite fontPart.color with a null group 4.

The fix is to branch on which alternative actually matched. If group 1 is non-null it is the size piece, group 3 the color piece, and group 5 the content piece. This assumes those groups wrap each alternative of the pattern, which I still need to confirm against fontPattern's definition. A test should render a review whose text contains both "size" and "color" and check that the sentence shows in full.